The demo activity is hard to read because its names are misleading or meaningless. The current native-ad field has an odd capital letter that sets it apart from the other mk-prefixed fields. Callback parameters are named s, s1 and i. Native-ad listeners call their info parameter atAdInfo. The rewarded-video failure callback names its AdError "mkError". The splash screen spells placement as "platement". Since this code is what integrators copy from, I want every name to say what the value is, with no change in behaviour.

Today the activity keeps the currently shown native ad in a field named mKNativeAd. Its neighbours are mkNative, mkNativeView, mkNativeView2 and mkNativeAdView, so the capital K makes it look like a separate thing. It is easy to mistype, too. In showNativeAd the freshly fetched ad sits in a local called nativead. The code checks it for null, destroys the previous ad, stores the new one in the field, then renders, prepares and attaches the exposure, click and dislike listeners. destoryNative destroys the same field and hides mPanel. None of this logic is wrong. The names are the only problem.

The callback parameters are worse. The interstitial failure callbacks take a String s that is really the placement id. The native listeners name their MKAdInfo parameter atAdInfo, a prefix that matches nothing else in the file, and it is unclear what it stands for. The WebChromeClient onJsAlert override takes s and s1. The code hands s1 to the dialog as the message, so s1 is the alert text, and s, by the parameter order, is probably the page url. The WebViewClient overrides use i, s and s1 for what are probably the error code, description and failing url, and s for the finished page's url. The rewarded-video failure callback receives an AdError but calls it mkError. The MKError parameters elsewhere really are MKError, so that name misleads. The alert lambda's dialogInterface and i would read better as dialog and which.

I will rename only, ideally with the IDE's rename refactoring rather than text replacement, so every reference moves together. The field becomes mkNativeAd, in line with the other mk fields. The local becomes nativeAd. The MKAdInfo parameters become mkAdInfo. The AdError parameter becomes adError, matching its type, and the MKError parameters keep mkError. Every callback body stays as it is, including the null checks, the log texts, the destroy-before-replace order and the 404 replacement on load errors. I considered a single naming pass over all ad code, but fixing the confusing names in this activity plus the obvious spelling slip keeps the change easy to review.

A few things need care. Parameter names in overrides are not part of the method signature, so renaming them cannot change which method is overridden. The field is different: it has default access, so another class in the same package could be reading mKNativeAd, and I need to look for references before renaming. Lambda parameters may not redeclare a local of the enclosing scope. Before naming them dialog and which, I have to confirm that the method building the WebView has no locals with those names. The webView parameters in the anonymous clients already shadow an outer webView, and I leave that alone.

The same cleanup belongs in the splash screen. Its SplashAdListener override of onSplashAdLoad takes a String spelled platementId, which should read placementId like the interstitial callbacks here. Its body uses mkSplashAd and isAdReady, not the parameter, so only the name changes.

There is little to unit-test, because behaviour must not move. The build compiling is the first check, since a missed reference to the renamed field would fail there. A manual smoke run should confirm the following:

- a loaded native ad still renders into the container, and the previous ad is destroyed first
- closing an ad through the dislike callback still triggers the reload path
- a JavaScript alert still shows its message and confirms on dismiss
- a page load error still replaces the body with 404
- a rewarded-video failure still toasts the error description